The schema hooks for the WorkManager, reminder and app databases are written against types with unclear names, not Room's own open-helper API. They do not fit RoomOpenHelper, so none of the three databases can use them. They also never actually notify the callbacks registered on a database. Those callbacks only have getClass() called on them, and for onOpen a separate static method runs instead. I want these hooks to plug into androidx Room directly, with the same tables, drops and validation messages. Registered RoomDatabase callbacks should then really receive onCreate, onOpen and destructive-migration events.

Right now SchemaDelegate extends UninitializedState and passes an extra 0 to its super constructor. It holds a RoomDb and takes a SupportDatabase in every hook except onPreMigrate. Its validation hook is named validateMigration and builds a j.ValidationResult, with the message first and the flag second. For each variant it casts database to WorkDatabase_Impl, ReminderDatabase_Impl or AppDatabase_Impl to reach the callbacks field. It then loops over that field and only calls getClass() on each entry, so no callback ever sees an event. In onOpen it also assigns the concrete database's database field, calls internalInit, and calls a static HeaderViewHolder.onOpen(db) once per list entry. onPreMigrate takes no argument. onPostMigrate calls CollectFlow.updateIdentityHash(db) in all three branches, and what that method really does is unclear.

The root of the problem is that the class is shaped like Room's delegate but is not one. So I will make it extend RoomOpenHelper.Delegate with only the version passed up. Every hook will take SupportSQLiteDatabase and follow Room's real signatures. onPreMigrate will receive the db. The validation hook becomes onValidateSchema, returning RoomOpenHelper.ValidationResult with the boolean first and the message second. I will flip the argument order in every return, failure cases and the three success returns alike, so that success carries true with a null message. The table names and message texts stay as they are. After migration, all three branches will call DBUtil.dropFtsSyncTriggers(db), the step Room itself runs after a migration.

For the callbacks, I will not keep three casts to concrete classes. Instead, the field type becomes a shared abstract base over RoomDatabase. It exposes callbacks(), which returns mCallbacks, and internalInit(db), which stores mDatabase and starts the invalidation tracker. AppDatabase and ReminderDatabase will extend that base. This removes the cast and the direct field write in every branch. Each loop then calls the matching RoomDatabase.Callback method: onDestructiveMigration in dropAllTables, onCreate in onCreate, and onOpen in onOpen. The static HeaderViewHolder.onOpen call goes away, because the callback's own onOpen replaces it.

Some cases need care. In dropAllTables the tables are dropped before the callbacks list is read, and a null list still only skips the loop. The loops read the size once, so the list must keep its length while they run. For variant 0, "PRAGMA foreign_keys = ON" still runs before internalInit. Since nothing casts any more, a variant that does not match the database's runtime class would no longer throw ClassCastException. The existing constructor comment still claims it does, so I should revisit that comment. WorkDatabase_Impl must also be acceptable as the new base type for variant 0 to compile, and that probably needs a check on the WorkManager side.

Other pieces have to move together with this class. The _Impl classes switch their imports to androidx.room and androidx.sqlite. They build Configuration with the extra boolean argument. They replace f() with getAutoMigrations(Map), and they need a real clearAllTables. The remaining references to the old type names elsewhere need a pass as well.

A test should pin down the following. For each variant, a registered callback receives exactly one onCreate, one onOpen and one onDestructiveMigration for the matching hook. After onOpen, the database's open-helper database is set and invalidation tracking has started. A matching schema gives a valid result with a null message. A mismatched table gives an invalid result whose message names that table first. On a WorkManager database, foreign keys are on after open.